The general bitmap helper lives in the `ads` package, although it has nothing to do with ads. Every screen that loads an image from a path imports it from there. Move it into the app's utility package and use the utility version's method names, so the image code is organized sensibly.

Right now DrawSelfActivity, MadeEmojeActivity, ImageFilterActivity and AiFaceCamreaActivity all import BitmapUtil from the ads package. They call BitmapUtil.decodeFile to turn the "intentkey_value" path into a bitmap. AiFaceCamreaActivity also calls drawableToBitmap on the Glide-loaded shade drawable. I'm repointing every import to com.pridatra.npc.besthairdresser.util.BitmapUtil. I'm not keeping a forwarding class in ads, because that would leave two helpers with the same name. In the utility class the path decoder is getImage and the drawable converter is drawable2Bitmap, so each call site switches to those names. ImageSaver and the other ads classes stay where they are.

The risk is that getImage decodes differently from decodeFile. It might downsample or treat a missing file another way. DrawSelfActivity passes the result straight to startBeautify, and AiFaceCamreaActivity scales it to the shade's size, so both depend on a usable, full-detail bitmap. I still need to check getImage's sampling and null behaviour, and search for any remaining references to the old class. A test should confirm that a valid path gives a non-null bitmap of the expected size, and that drawable2Bitmap keeps the drawable's dimensions.